The code reaches framework constants and project classes through fully qualified or instance-based names, such as `android.content.Intent.ACTION_SEND`, even where the short name is already imported or is static. This clutters the code and triggers lint warnings. References should use the short or class-qualified form without changing behaviour.

In the email-sending dialog callback of KeyInputActivity, the intent is built with `android.content.Intent.ACTION_SEND`, and the extras use `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The very next call, `Intent.createChooser`, already uses the short name, so `Intent` must be imported here. The full qualification is redundant. The fix is to write `Intent.ACTION_SEND` and the `Intent.EXTRA_*` constants. These resolve to the same fields, so what gets sent to the chooser stays the same: the "plain/text" type, the recipient array, subject, body, and the `finish()` afterwards.

The same cleanup runs across the project. Fully qualified activity classes in receivers and services become short names. The `COL_*` constants read through the `mHelper` instance in the fragments become `MyDbHelper.COL_*`. For each short name, I still need to check that the import exists or that the class is in the same package. No test can tell the two forms apart. The check is that everything still compiles and that the email chooser still opens with the same extras.